ActionBarPolicy reads its dimensions through raw numeric resource IDs. Nobody can tell which dimension is meant, and the code silently reads the wrong value if the generated resource IDs shift. It should refer to those dimensions by their symbolic names, like the rest of the UI code.

ActionBarPolicy calls getDimensionPixelSize(2131230737) to get the width of one action when it works out how many whole actions fit in mActionBar.getWidth(). It calls getDimension(2131230817) in getOverflowDialogWidth. Nothing ties these integers to a resource except the build that produced them, so any reordering of the dimens resources breaks the code without a compile error. ActionBar itself uses the same 2131230737 value as the bar height, and it is being moved to R.dimen.actionbar_height. So 2131230737 is actionbar_height, and 2131230817 corresponds to R.dimen.actionbar_overflow_dialog_width.

I'll import it.fastweb.tryllo.R and switch both calls to the symbolic constants. The behaviour stays exactly the same, including the rounding down of slots. It is a little odd that the per-action width reuses the bar height, which probably assumes square action buttons. I keep that as it is and only name it. The other raw IDs in ActionBar and the sticker classes get the same treatment. A test should check that the slot count and the overflow dialog width still come out as they did before.